The About You fragments don't share one binding hook or one set of screen callback names. Some override `bindViews` as an extension on the binding, others override `onBindingCreated`. Screens take back/next callbacks under several names: `onBackClick`, `onBackClicked`, `onEventReceived`, `onNextClicked`. Fragment 05 also uses a generic screen that doesn't follow the numbered naming. Everything should follow one convention so the step fragments are consistent and easy to follow.

Right now `AboutYouFragment05` overrides `FragmentAboutYouBinding.bindViews()` as a receiver extension, even though its body only uses `binding`. It renders the generic `AboutYouScreen` with `onBackClick` and `onEventReceived`. The base `SimpleFragment` hook is moving to a plain `bindViews(binding)` parameter, so the extension override won't compile anymore. I switch it to `bindViews(binding: FragmentAboutYouBinding)` and keep calling `initView(binding)` and `setupListeners()`. I also import `about.AboutYou05Screen` so step 05 matches the numbered screens that 03, 04 and 06 already use. Its callbacks become `onBack` and `onClick`, and I update the comment about `trackScreenView` to name `onClick`.

The other fragments need the same treatment. Fragments 04 and 06 and the welcome and complete fragments get the new override. 01, 02 and 03 move from `onBindingCreated`. The notification fragment's `onClick` override becomes `onBindingClick`, probably to avoid clashing with the new callback name. I still need to confirm that `AboutYou05Screen` exists with exactly these parameter names. A compile is the main check. A test should confirm that tapping back still goes through the activity dispatcher and that the `onClick` callback still triggers `trackScreenView`.